The app's Dagger modules, NetworkModule among them, are not attached to any Hilt component. Hilt therefore never picks up their bindings, and the singletons they provide cannot be injected. These modules need to be recognized by Hilt and installed at application scope.

NetworkModule is annotated only with @Module. Its providers already use Hilt's @ApplicationContext qualifier and @Singleton scoping. Under Hilt, a module without an @InstallIn annotation is not part of any generated component, so its bindings never reach the dependency graph. The Hilt processor probably rejects it at build time. ConnectivityModule, DatabaseModule, DiModule and AuthenticatorModule have the same gap.

I'll add @InstallIn(SingletonComponent::class) to each of them and import dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent. SingletonComponent is the right choice because the providers are @Singleton-scoped and depend on the application context, and a narrower component would conflict with that scope.

I'm keeping these as plain classes with @Provides methods rather than turning them into objects or @Binds modules, so the change stays limited to wiring. Any other @Module in the project that still lacks @InstallIn needs a look. A build that runs the Hilt processor successfully, together with an instrumented test that injects a network dependency, would confirm the graph resolves.